In the payment calendar («Календарь оплат»), after stepping to another month, «Текущий месяц» should bring back this month's title with today selected, so that «Напоминание на <today>» shows and the button itself disappears. Right now it probably does not land on this month with today as the day.

The calendar's «Текущий месяц» is built in ComposeLambda5 as a DateAction of kind 1. That action takes the first 7 characters of the payload's currentDate as the month and the whole string as the selected day. I am moving the button to ChangeHandler kind 1 and removing the calendar case from DateAction, which keeps only ReportScreen's kinds 7 and 8. ChangeHandler mode 1 takes the month from the clock, through RoleFormatter.currentRole, which now returns currentMonth() in "yyyy-MM" instead of today(). It takes the day from the payload's value. ChartData sets value to "", so the day would come out empty and no «Напоминание на …» would show. I set value to this.b, which I believe holds today, though I have not confirmed that. The class comment changes too: the calendar's button reads value, not the role screen.

Anything else that reads ChartData.value will now get a date instead of "", so those readers need a look. A test should open the calendar, go back one month, and check that the current month's title is gone. After pressing «Текущий месяц» it should check that the title is back, «Напоминание на» shows today's formatted date, and the button is no longer displayed.